When frames follow the app's clock because the choreographer is paused, opening a route through the test helper returns before the navigation has happened. Callers then see the old page on top. Opening a route should return the new page in both frame modes.

Today the helper asks the navigation host to navigate to the path, calls idle() once, and returns whatever getCurrent() reports. That is enough when Robolectric's choreographer runs frames freely. The start-run driver now pauses ShadowChoreographer, so frames follow the clock. Without that, a page that animates without end, like videoMatch, would keep the main thread drawing frames for good. With frames following the clock, the main thread's messages, including the navigation, wait behind the next frame's layout pass. A bare idle() does not move the clock, so those messages never run and getCurrent() still reports the previous page.

So I check ShadowChoreographer.isPaused(). When it is paused I call run(20) to advance the clock past a frame. Otherwise I keep idle(), so existing callers that never pause see no change. I prefer branching inside open() to making every caller advance the clock. A test should pause the choreographer, open a route, and check that the returned fragment is the target page.